In the Cordova OCR plugin's success callback, the local variable that holds the SDK's reported recognition mode is named modeTypeNormal. The name suggests a "normal" or default mode. The variable actually holds whatever mode the SDK reports: front side, back side or bank card. Anyone reading the branching logic could think only one mode is involved, or that a second mode variable exists somewhere. The variable should have a plain name that says what it holds. The plugin must behave exactly the same on every path, with the same JSON results and the same callbacks.

Right now the success handler asks WbCloudOcrSDK.getInstance().getModeType() for the mode and stores it in modeTypeNormal. It then compares that value with equals against WBOCRSDKTypeFrontSide, WBOCRSDKTypeBackSide and WBOCRSDKTypeBankSide. The front branch encodes frontFullImageSrc and puts the recognised fields plus "image" into a JSONObject. The back branch returns only the encoded backFullImageSrc. The bank branch reads getBankCardResult() and encodes bankcardFullPhoto. The comment above already says the branch follows the mode the SDK reports. So the word "Normal" in the name matches neither the comment nor the value, which can be any of the three modes. That mismatch is the whole problem.

I am going to rename the local to modeType and update the three comparisons that use it. I thought about a more specific name, such as one tied to ID cards. The same variable also drives the bank-card branch, though, so a general name fits better. The variable is local to this callback, so nothing outside it depends on the old name. Still, I'll search the file for any other modeTypeNormal, for example in another callback or in logging, so no stale reference is left that would fail to compile. The comparisons keep the same direction and the same enum constants. The calls to getResultReturn and getBankCardResult, the JSON keys and callbackContext.success stay as they are. Behaviour, including what happens when the mode matches none of the three branches, does not change.

Since this is only a rename, the useful check is that the plugin still compiles and that each mode still returns the same payload as before. Front side should return the fields and image, back side should return the image only, and bank card should return its result. Any existing tests of these outputs should pass without changes.